The login form's column layout in LoginFormContent is emitted through a set of project-local node types: a constructor type, a setter type, a local-map type, the setter constants on NodeSetters, and the empty-slot sentinel from StateEmpty. These do not match the types the Compose runtime actually uses for currentLocalMap and for node creation and updates, which leaves this code inconsistent with the rest of the UI. I want the login form to emit its layout node with the runtime's own types. Its node setters and empty sentinel should come from the same shared place the other composables use, so the whole app agrees on them.

Today the body of LoginFormContent measures a column with columnMeasurePolicy and reads compoundKeyHash. It takes the current locals as a runtime.LocalMap and materializes the modifier. It then starts a reusable node, creating it with NodeSetters.constructor only when the composer is inserting. After that it pushes the measure policy, the local map and the modifier through ComposeUtils.update using the NodeSetters constants. The key hash is written through StateCache.applyKeyHash, but only when inserting or when the remembered value differs from the hash. Finally it compares the remembered text-updater slot against StateEmpty.EMPTY.

The problem is that currentLocalMap, createNode and the node-update calls are typed by the runtime as CompositionLocalMap and plain Kotlin function types. The local wrappers sit beside those and can drift from them. The other composables are moving to one bridge, app.chat.ComposeBridgeKt, which exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and the Empty sentinel. I'll do the same here: type the factory as Function0, the key-hash setter as Function2, and the locals as CompositionLocalMap. I could keep the NodeSetters names and only retype them, but then two sources of truth would exist for the same setters. Routing every call site through the bridge keeps one definition.

The sentinel matters most. The check remembered == empty is an identity comparison, so Empty must be the very object the composer hands back for an unfilled slot. If it isn't, the updater would either be rebuilt on every recomposition or never built at all. That would break the intent in the comment that the first captured textState stays in use for the life of the slot. The key-hash logic, with its insert-or-differs condition, stays exactly as it is. I'll also leave the ComposeUtils.update calls in this file alone. I still need to confirm that their setter parameter, and the one in StateCache.applyKeyHash, accept a Function2. The NodeSetters import probably becomes unused here and needs a look.

A test should check three things. First, the login form's layout node is created once on first composition and reused on recomposition. Second, the modifier, measure policy and locals reach the node. Third, recomposing with a changed textState still uses the originally remembered updater, which pins down that the Empty sentinel matches the composer's empty slot. The key hash should not be re-applied when it is unchanged.